The team screen base class no longer builds. It refers to support-library and fragment types and methods by short, unclear names such as `d`, `a`, `b` and `c`, which the androidx version in use does not offer. It also uses project members that have since been renamed: the pager adapter class, the squad accessor, the URL encoder, the load-failure flag, the calendar data field, the settings accessor and the standings table adapter. The class should build again against the current library and project APIs. Paging, schedule timers, navigation, standings, calendar sync and server parameters must behave exactly as they do now.

The class sets up a ViewPager with a page-change listener that stops the timer of a ScheduleFragment when leaving it and starts it when entering one. It configures the action bar, builds the team sidebar or spinner, loads league data and assembles the server query string. In several places where it touches androidx, it uses names the current library does not have. Examples are `androidx.fragment.app.d` for the fragment type, `androidx.appcompat.app.a_2` for the action bar, `pager.a(...)` with a `ViewPager.f` listener whose callbacks are `a`, `a` and `b`, `c()` to get the action bar, and `b()` and `c()` on the adapter. The cause is plain: these short names do not resolve, so the class cannot compile. Other classes that extend or sit beside it have the same problem, such as the pager fragment base and the news notification service.

The fix is to map each short name to its real androidx counterpart, using the roles the surrounding code makes clear. The fragment type becomes `Fragment` and the action bar becomes `ActionBar`, obtained via `getSupportActionBar()`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Adapter lookups become `getItem`, `getCount` and `notifyDataSetChanged`. The three action-bar toggles become `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`. I do not wrap or shim the old names, because that would preserve unclear names that nothing else depends on.

The same pass has to follow renames in the project's own code. The pager adapter is now `TeamPagerAdapter`, and `createPagerAdapter` has to return it, which matches what the main activity implements. Its refresh call is `setUpdateRequested`. The squad accessor on the selection is `firstLeague()`. The encoder is `AppUtils.urlEncode`. The failure flag is `loadingFailed`, and calendar sync takes `selection.schedule`. The settings accessor is `Settings.getInstance2()`; the name is unclear, but the notification service uses the same call. The old `TablesAdapter` goes away, and the standings list uses `StandingsAdapter` directly with two extra `false` arguments. What those two flags control still needs a look, to make sure they reproduce the old table behaviour rather than turn on something new.

I keep the behaviour unchanged on purpose. The listener still checks the previous page first and returns after stopping its timer. A move between two non-schedule pages still leaves `currentFragmentIndex` alone. The pager still resets to page 0 when the current item is at or beyond the count. It also resets when page 3 is showing without squad data. Tabs still expand at three or fewer pages, on medium screens or in landscape. The standings adapter is still rebuilt only when it is null or the row layout changes.

A few edge cases deserve attention. `getItem` on a state pager adapter may create a fresh fragment instead of returning the attached one. In that case timer start and stop would hit the wrong instance. This was true before as well and only needs checking that the renamed call matches the old one. The query string must stay the same, including `sponsorTime` formatted with `Locale.ENGLISH` to two decimals, so 3.14159 is sent as "3.14". Only the encoder name changes.

For tests, the build itself is the first check. Beyond that, I would cover four things. Swiping onto and off the schedule page should start and stop its timer. The squad page should fall back to page 0 when `firstLeague()` is null. A change of row layout should create a new `StandingsAdapter`. The reload parameter string should encode client, platform, device and sponsor time as it does now.